CompleteForwarder in the playback package, like many helpers in the app, is written against opaque reactive types and methods such as b.b.d.a_2, b.b.i.a_2, a() and j_(). These names are unreadable and hard to maintain. It should use the public RxJava 2 API, so the code is readable and builds against the real library.

Today CompleteForwarder implements b.b.d.a_2, holds a b.b.i.a_2 subject, and its a() method calls subject.j_() to complete that subject. MainActivity makes these subjects with b.b.i.a_2.d() and calls a_() and j_() on them. Those calls now become PublishSubject.create(), onNext and onComplete. So b.b.i.a_2 is a PublishSubject, j_() is onComplete, and b.b.d.a_2 with its single a() method is io.reactivex.functions.Action with run(). I am keeping the class shape, the private constructor and the static create factory, and only swapping in the real types. Action.run declares throws Exception, so I copy that signature.

The same move is needed in the sibling actions in the remote and services packages, in MainActivityStartAction, and in MainActivity itself. The names there stop any of them from compiling alone, so they all change together. A test should check that running the action completes the subject, so a subscriber sees onComplete.